Button backgrounds built by ButtonBackgroundHelper have mixed-up styling. The outline thickness follows the corner radius, the outline colour follows the ripple colour, and the touch ripple takes its colour from the stroke colour. A button with a configured stroke width and stroke colour therefore looks wrong: its outline is too thick or thin and in the wrong colour, and the press feedback has the outline's colour. This happens both when the background is first built and when stroke properties are refreshed later. Each attribute should drive what its name says, so themed buttons render as designed.

The helper builds a layer of ShapedDrawables: a normal layer, a toggled layer tinted 0, and a white mask shape for the ripple. On the normal layer it assigns cornerRadius to state.strokeWidth and uses rippleColor as the stroke colour list. It refreshes state only when that list reference differs from the current one. The toggled layer also gets cornerRadius as its stroke width. Further down, the ripple's base colour list is ColorStateUtils.sanitize(strokeColor). The refresh path repeats the same wrong substitutions for both layers. So two pairs of fields are mixed up: cornerRadius in place of strokeWidth, and rippleColor and strokeColor swapped with each other. The comments even record the confusion ("Here cornerRadius sets the stroke width").

The fix is to use the matching fields everywhere. strokeWidth goes into strokeWidth on both layers. strokeColor is the normal layer's stroke colour list. rippleColor, after sanitize, is the ripple base. I'll also correct the misleading comments. I considered renaming the local variables such as _rippleRadius and _rippleColor, since they now hold stroke values. Keeping the edit to the value sources keeps it small, so I'll leave the names for now even though they read oddly. Corner rounding presumably comes from shapeAppearance, so cornerRadius probably doesn't need to be pushed into the drawable here. I should still check where cornerRadius is used so it doesn't become silently dead.

Both the construction path and the update path must change together. Otherwise the first render and later setter calls would disagree. The reference comparison before onStateChange stays as it is, but it now compares against strokeColor. A change to rippleColor alone therefore no longer triggers the stroke refresh, which is correct. The ripple presumably has its own update path, which needs a look so that it also reads rippleColor. Null stroke colour or zero stroke width should behave as before, just keyed to the correct fields. The toggled layer's colour stays surface or transparent depending on useSurfaceColor.

A test should give distinct values to cornerRadius, strokeWidth, strokeColor and rippleColor. It should then assert that the normal and toggled layers' state.strokeWidth equal strokeWidth and the normal layer's stroke colour list is strokeColor. It should also assert that the ripple colour derives from rippleColor. The same checks should pass after the update path runs with changed stroke values.